In HighScoreTableFragment, the local holding the shorter screen side is named `val`, which says nothing about what it holds. The background gradient sizing is hard to follow as a result. Give it a descriptive name so readers see what the radius is based on, with behavior unchanged.

The fragment reads the display metrics and takes Math.min of widthPixels and heightPixels. It stores the result in a local called `val`, then sets the gradient radius of the scores_back_light drawable to 0.75f times that value. The comment above already explains the intent: the radius follows the shorter side so it matches in both orientations. The variable name hides that, and `val` also reads awkwardly next to Kotlin-style naming.

I am renaming it to `shorterSide` and updating its single use in setGradientRadius. I am not turning it into a field or a helper method, since it is used once, and I am leaving the null check on the gradient and the background assignment as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed: the computed radius, 810 px for 1080x1920, is identical before and after.